Several comments in the radar images fragment refer to methods by short names such as e, r(), z0 and u0. No methods with those names exist in the class, so readers cannot tell which lifecycle step each comment means. This matters most for the comments on pendingReload, resumed and receiver registration, because those comments explain how reloads and receivers are ordered. Please make each comment name the real callback it talks about, without changing any behaviour. Sibling fragments have the same problem and should be cleaned up consistently.

Right now the comments around the map setup and the reload flags describe the fragment's ordering rules in terms of e, r(), z0 and u0. The code itself does not use these names. Each one has to be matched to a real callback. In the view-setup code, getMapAsync(this) is the step after which the Turkish comment says "e metodu" runs, and that callback is onMapReady. The comment that says resumed is only set by r() points to the map-loaded callback, so r() is onMapLoaded(). The reload block that checks !pendingReload && resumed && NetworkUtils.isOnline sits in onResume, so z0 is onResume. The comments say u0 clears the flag, which makes u0 onPause by its role in the pair.

The simplest fix is to substitute the real method names in place and keep each sentence's meaning as it is. I could add a single legend that maps the short names to callbacks. I reject that, because it would keep the indirection alive, and readers would still have to look the names up. The Turkish comment next to getMapAsync should stay in Turkish; only the method name inside it changes. The forced-reload comment in the connectivity handler says it repeats the logic "in r()", so it should name onMapLoaded() as well.

I need to be careful that each replacement matches what the surrounding code actually does. The comment on receiverRegistered should say that onMapLoaded() and onResume both guard on the flag. The comment in onResume should say that registration is left to onMapLoaded() until resumed is true. I will not touch the conditions or the intent-filter strings; this work is about comments only. The same cleanup applies in the satellite, current-conditions, alerts-map and alert-details fragments. Those files use the same short names, plus j0 for onDestroy, e0 for onCreate, B for onCameraIdle and marker.b() for getTag(). Further files probably need the same sweep, and I should grep for leftover short names.

Nothing here changes runtime behaviour, so no new functional test is needed. The check is that the project compiles exactly as before. A project-wide search for stray references to these short names in comments should also come back empty.